On the exchange transfer screen, the Wynks balance field is only wired up once the partner request succeeds. If that request fails, the field is never looked up, so the balance can't be reached or shown. It should be available as soon as the layout loads, whatever the partner request does.

Right now onCreate sets the layout, starts loading, and calls partnerService.get. Every view lookup, including txtBalanceWynks, happens in initAfterPartner. That runs only after the partner loads. If the request fails, the layout stays on screen with no handlers, as the comment says. Then txtBalanceWynks stays null, and any code or test that reads the balance field gets nothing or fails. The balance doesn't depend on the partner the way the partner image and the fields loaded from the partner do.

I'll move the txtBalanceWynks lookup into onCreate, right after setContentView, and drop the later one in initAfterPartner. The other lookups and listeners stay tied to the partner, so I'm not moving everything. Their order still matters. The comment should now say the other view lookups live in initAfterPartner. I still need to check where the balance text actually gets set, and whether any code assumes the field is null before the partner loads. A test should open the screen and confirm the balance view is found whether the partner request succeeds or fails.